The Huawei Task await() extension only works when the task is one particular internal implementation class, i_2. For any other Task implementation it casts the task and crashes with a ClassCastException instead of reporting cancellation. Awaiting should work for any Huawei Task, using the task's own public cancellation state, while keeping the current behaviour: failures throw their exception, and cancelled tasks raise CancellationException.

Right now await() checks for cancellation by casting the receiver to i_2 and reading its field c. It does this both on the fast path for an already-complete task and inside the completion listener. The doc comment admits the cast fails for anything else. The i_2 class and c field have unclear meaning and tie the code to one concrete class. Task already exposes isCanceled, so I'll use isCanceled in both places and drop the i_2 import and the warning comment.

I'm keeping the existing order. The exception is still checked first, so a failed task always rethrows its own exception. Cancellation comes next: it throws CancellationException on the fast path and cancels the continuation in the listener. Otherwise the result is returned. I'll update the comments to say isCanceled instead of c. Other call sites that relied on the i_2 cast probably need a look. Tests should cover a non-i_2 Task that is complete-success, complete-failed, or cancelled, on both the already-complete path and the listener path. They should also check that a task that is both failed and cancelled throws its exception.